The class that parses the patient search reply XML is called ReplyParser. That name is too generic: it doesn't say what data it handles, and it is easy to confuse with other reply handling in the app. It should be renamed to describe the patient data XML it parses, and every caller should keep working.

PatientSearchThread reads the HTTP entity's InputStream and hands it to ReplyParser.parseReplyXml along with activity.context. It gets back an ampersand-delimited string, which it splits to pull out the request and the other fields. The class is being renamed to PatientDataXmlParser, and the file moves to match. The static parseReplyXml signature, its checked exceptions and its return contract stay the same. So this caller only needs the import and the call site updated. The split on "&" and the debug logging stay as they are.

I'm doing a straight rename rather than keeping ReplyParser as a deprecated alias. An alias would leave two names for one parser, which is the confusion I'm trying to remove. Any other class that imports nds.boca.util.ReplyParser probably exists and still needs a search, because a missed one won't compile. There's no behavior to test beyond what already exists. A parse of a sample reply should produce the same string as before.